The query-running methods in the Jena class are harder to read than they need to be. Each merged ontology-plus-data model is declared as a plain Model and then cast back to OntModel just to attach the data submodel. Every result set is spelled out with its full package name. I'd like these methods cleaned up so the declared types say what the objects really are and the result sets use the short type name. Query behaviour, timing and output should stay exactly as they are. The aim is only clearer code that is easier to maintain.

Two methods build a merged model with ModelFactory.createOntologyModel. One uses OntModelSpec.OWL_DL_MEM_RDFS_INF and the other uses a spec carrying the Pellet reasoner. Both store the result in a variable typed Model and then write ((OntModel) mergedModel).addSubModel(source). The factory already returns an OntModel, so the cast only exists because the declared type throws that information away. Separately, four places declare com.hp.hpl.jena.query.ResultSet in fully qualified form: the RDFS run, the plain instance query, the Pellet run and the indexing loop.

My fix is to declare mergedModel as OntModel and call addSubModel on it directly. I considered keeping the Model type and the cast. That compiles, but it hides the real type and leaves a cast that could never fail. Nothing else needs a narrower type. QueryExecutionFactory.create still takes the variable as a Model, because OntModel extends it. For the result sets I want the simple name ResultSet.

That only works if the short name resolves to the Jena type. The file needs an import of com.hp.hpl.jena.query.ResultSet or a wildcard on that package, and I still have to check which one it has. The long form may have been written because of a name clash, probably with java.sql.ResultSet. If the file imports that class too, the short name becomes ambiguous or points to the wrong type, so that import must go. OntModel must also be imported from the ontology package. The casts suggest it already is, but I'll confirm.

There is no behavioural change. The same specs, submodels, queries, ResultSetFactory.copyResults calls and timing points stay, and the indexing loop still reads qe.execSelect() directly. The real test is that the class compiles cleanly. Beyond that, running each query path against a small ontology and data file should give the same formatted output as before. The inferred results from the RDFS and Pellet paths are the ones that prove the data is still attached as a submodel.